The level and bike code are cluttered with noise that hides what they actually do. Every sound and music lookup from the shared asset store carries an explicit cast to Sound or Music. A desktop check takes six lines of if/else to set a boolean. Several small getters store a value in a local only to return it on the next line. This boilerplate makes the code harder to read and produces IDE warnings, including one for an import that is no longer needed.

I want the same logic written plainly: same assets loaded, same volumes and looping, same return values, with no change in behaviour.

Right now the level's constructor builds six SoundObject instances, for start, crash, three timers and collect. Each one is built from `(Sound) Assets.GetInstance().get(...)`, and the soundtrack is fetched as `(Music) Assets.GetInstance().get(...)`. The bike does the same for its turn and explosion sounds. In `initPostShading`, `isDesktop` is declared uninitialised and then assigned true or false in two branches of an if on `Gdx.app.getType() == Application.ApplicationType.Desktop`. In the bike, `calculateCurrentSnapPos`, the single-index getter and `getIndex` each assign the result to a local and then return that local.

Dropping the casts only compiles if the asset lookup infers its return type from the call site, either from the assignment target or from the SoundObject constructor parameter. So before touching anything I need to confirm that `Assets.get` has, or is being given, a generic signature. If it still returns Object, all these call sites fail to compile. Once that holds, the casts add nothing. The compiler inserts the checked cast anyway, so a wrong asset type still throws ClassCastException at the same call. I lose no safety. After the change the level no longer names Sound anywhere, so its import goes. The Music import is still needed for the `_music` field.

The boolean simplification is a direct translation. The condition is identical and both branches only assigned the literal matching the condition, so assigning the comparison itself gives the same value on every platform. The rest of `initPostShading`, starting with `_blending = false`, is untouched. The inlined returns in the bike are equally mechanical. Each calls the same method on the same parent with the same arguments, in the same order after `getParent()`. That matters because `getX()`/`getY()` and `getI()`/`getJ()` are simple getters, and nothing else runs between the old local assignment and its return.

One edge case I want to keep in mind is the bike's turn sound. It is only loaded for `soundIndex` 0 or 1, and the existing `if( sound != null )` guard still leaves other bikes with a silent sound object. Removing the casts doesn't alter that, because the local keeps its declared type and its null default path. Inference through a constructor argument, as in `new SoundObject(Assets.GetInstance().get(...))`, relies on Java 8 target typing. That should be fine, but it's worth a compile check on every platform module. I leave the existing explicit settings untouched: `setIgnorePlaying`, `useSoundClamp`, `setMaxSoundPlayTime(0.1f)`, music volume 0.4 with looping, and turn volume 0.5.

Since nothing should change at runtime, a test should pin that down. Starting a level should load every named sound and music asset without a ClassCastException and begin playing the soundtrack. The bike's snap position, single index and grid index should return the same values as before for a few positions. A quick desktop run should confirm `isDesktop` still selects the same post-processing path.